When writing to or reading from the file fails partway through with an I/O error, the stream or reader that was opened is never closed, so file handles leak. Failed reads and writes should still release the file while keeping today's return values.

In the write method, the `DataOutputStream` field `dos` is opened and then written to and closed inside the try. Any `IOException` only sets `ReturnValue` to false, so a failure in `writeBytes` or `close` leaves the stream open. `readFromFile` has the same problem. `br` is a local inside the try, so the `IOException` handler cannot reach it, and a failing `readLine` leaves the reader open. Opening the `FileInputStream` only throws `FileNotFoundException`, which has its own handler. The wrapper constructors probably throw nothing, so when the `IOException` handler runs, `br` has been assigned. I still need to confirm that `dos` is always assigned before its `IOException` handler runs. I declare `br` before the try, starting as null, so the handler can see it.

I could restructure both methods around a finally block. Instead I keep the explicit close inside the try and add a best-effort close in the `IOException` handlers. This leaves the success path and the return values unchanged. If `close` itself was the call that failed, calling it again inside a nested try that ignores errors does no harm. A test should make `readLine` or `writeBytes` throw, then check that the underlying stream gets closed and that the methods still return null and false.